The text-style and typography types are scattered under opaque or inconsistent names. In some places they are single letters like kk2, dq2, pq1 or p9, and elsewhere they are duplicated as TypographySet or Typography versus TextStyle. That makes the compose rendering code hard to read and review. Every caller should use one readable name for each concept.

In IconContent the resolved text style from CompositionKeys.resolveSpec is typed as kk2. The insets local taken from gn2.a is typed as pq1. Neither name says what the value is. Other screens refer to the same things as TypographySet, Typography or TextStyle. Since resolveSpec now returns TextStyleSpec and reads its holder as TypeScale, this file's local has to match or it won't compile. I'm also giving the insets value a descriptive name, EmptyContextHolder, while I'm in here.

I'm only changing type names at declaration sites and casts. No behavior changes: the two-entry providedValues array, the color-first ordering and the resolveSpec ordinal mapping all stay as they are. The other call sites need the same renames, including ResetPasswordContent, HelpdeskComposableLambda and the textStyle parameter in TextInputSession. Remaining users of the old names still need a search. A compile of the whole module is the real check.